The screen composable lambdas and the helpers that take them are typed against the unclear local function interfaces (U3.a_2, U3.c_2, U3.e_2, U3.f) and their one-letter methods. They should use the standard Kotlin function interfaces, so these objects work with Kotlin/Compose callers and are easy to read.

Today StatusCardContent implements U3.f and holds its onClick as U3.a_2. The card body is entered through a method called e(scope, composer, changed). The same pattern runs through the neighbouring classes. ConfirmSelectionContent uses U3.e_2 with f(composer, changed), and its onSelect is a U3.c_2 called through h. Helpers such as j.K, j.a, j.b, j.c and j.d take these types as parameters. Anything that expects a real Kotlin Function0/1/2/3 cannot be handed these objects. The method names also say nothing about their purpose.

I am switching each interface to its kotlin.jvm.functions equivalent by arity: a_2 becomes Function0, c_2 Function1, e_2 Function2 and f Function3. Every override and call site becomes invoke. Renaming the U3 types would leave them incompatible, so that is not enough. The composable bodies stay the same, including the skip check on changed. Every remaining caller of a(), h(), f() or e() on these objects still needs a look. A test should compose the status card and confirm that onClick fires when the button is used.